The AI panel in the reader does not work on what the reader is looking at. The user has to type the source text into a field, or the book title is sent in its place, so summarize, explain, translate and ask say nothing useful about the page. The tools should work on the selected passage, or on the visible text when nothing is selected, and on a PDF page they should use the page image. The answer shows as a raw object dump rather than readable text. Readers also want to keep a useful answer as a note.

Today `TranslationContent` keeps a typed `query` and watches it with `snapshotFlow`. On every non-blank change it calls `onQueryChanged` and then, if that did not throw, `onSubmit`, flipping `isSubmitting` around the pair. Each request (summarize, explain, translate, ask) sends `title` when `onTranslate` is supplied and the typed `query` otherwise. So in one mode the model only ever sees the title, and in the other the reader has to copy text in by hand. The answer is drawn with `response.toString()`, so what the reader sees depends entirely on how `AiAnswer` prints itself.

The cause is that the panel has no way to reach the page. I am replacing the query callbacks with three suspend providers: `readText` for the passage, `hasSelection` to say whether that passage is a selection, and `pageImage` for a PDF page's bitmap bytes. I will keep the existing shape of the composable and alias `onTranslate` to `pageImage`. That way the existing `onTranslate == null` branches still mean "text page: show the passage field, its status line and the language picker", and a non-null value still means "image page". The passage is read once in a `LaunchedEffect(Unit)` when the panel opens, through a small helper that fills the query state and the selection flag. I am not collecting changes, because the reader cannot change the page while the sheet is up. The existing `isSubmitting` variable becomes that selection flag, so the status line now switches between its two strings based on whether there is a selection. The name is now misleading, and I may rename it later.

The request code moves into small job objects that take the states instead of captured values. Summarize and explain share one job, with a flag that picks which of the two to run. Translate and ask share another job that takes a target type. The translate job reads `languageState` when the chip is tapped, and the ask job reads `inputState`. Passing the `MutableState` objects keeps "read at tap time" true without stale closures. The rule stays that the page image goes when there is one and the passage goes otherwise.

The answer surface now shows `response.text`. A text button below it hands that same text to a new `onSaveNote` callback. I am dropping `isReady`: the picker in the unavailable-model branch is always composed for premium voice users, and the settings hint under the language chip is always shown. `ScrimBox` no longer takes `isLocked`, so that call loses its voice-input condition. Availability now comes from `client.enabled`. The R import moves to `com.zalmebex.app.R`, which the related files also use, and I am adding a private label composable for the AI settings button.

For edge cases: with a page image, a blank passage must not disable the four actions, and the gate `onTranslate != null || !query.isBlank()` already covers that. With no selection and no visible text, the actions stay disabled on a text page. Ask still clears the question only on success, so a failed question can be retried. If `readText` or `hasSelection` is null, the helper has to leave the defaults alone.

Every caller needs updating to pass the providers and `onSaveNote`, and the `save_note` and `llm_settings_title` strings need checking. Tests should pin down four things. The passage is read exactly once on open. The selection flag drives the status text. An image page sends the image even with an empty passage. The displayed and saved text is `AiAnswer.text` and not its `toString`.